The test fixture data sets loaded through Host.data are named after tracker issue numbers, such as backend-issue6-signed. These names say nothing about what the fixtures cover. They should be named by feature area, like rewards, shop, notes or profile, so tests are easier to read and find.

In this sign-in test, the signed-today case loads "backend-issue6-signed" and the ad-banner case loads "backend-issue6-ads" before Host.signIn. The "issue6" prefix is shared with the prizes, crystal planet and activity center fixtures. Together those cover the rewards area: sign-in, prizes, articles and activities. So these two become "backend-rewards-signed" and "backend-rewards-ads". That matches the names the other tests in that group move to. The test logic itself stays as it is.

The rename only works if the fixture resources are renamed at the same time, because Host.data looks up sets by name. I need to rename the data files themselves too, probably under the test resources, and check that no reference to an old issueN name is left anywhere. That includes doc comments such as the ones on ProfileTest and NotesTest. A plain search for "backend-issue" should come back empty afterwards. No new test is needed: if a fixture name is wrong, the existing tests fail when the data set can't be found.